The open-order test pretends to deliver a push. It takes the first registered listener out of SystemUpdateAllResultManager, asserts that this listener is the settlement screen, and calls getNotListeners on it with the parsed DbcMessage. Because it hands the message to the screen directly, it skips the app's push receiver and never shows that a real push reaches the screen. It also ties the test to listener registration order.

The test should instead deliver the seller's push message to the application the way the push SDK would. The payment notice should then travel through the app's own receiving path and reach the shown settlement screen. This matters because that path is the behaviour the test's comment claims to cover.

Today the test fetches the stub server's pushes for seller u1 and parses the first entry of "data" into a DbcMessage. It then reaches into SystemUpdateAllResultManager.getDateNotListenerses(), takes index 0, checks with assertSame that it is the settlement activity, and invokes getNotListeners(paid) itself. After that it returns to the hub and expects result code 17. The comment above it says the push cloud hands the message to the app and the app's receiver tells the shown screen. The code only does the last hop, so it never exercises the receiver. If the receiver's parsing or dispatch broke, this test would still pass.

I'll keep the first data element as a JsonElement so I can pass its raw text along. I'll hand that text to JPushInterface.deliver together with RuntimeEnvironment.getApplication(), the way the SDK delivers a custom message. I still build the DbcMessage paid from the same element, since the rest of the test may use it. With delivery going through the application, the test no longer needs ObserverDateNotListeners, SystemUpdateAllResultManager or assertSame, so those imports go. The unused LoginActivity import goes as well. JsonElement, RuntimeEnvironment and cn.jpush.android.api.JPushInterface come in.

One thing still needs a look: JPushInterface.deliver has to exist on the JPush class the tests compile against, and the manifest's receiver has to be wired up to handle it. Delivery may run asynchronously, so the following returnTo and the result-code check must still see the effect. The existing settle() and waitFor helpers should probably cover that, but I should confirm it. The test should pin down that a push delivered to the application, not to a chosen listener, ends with the settlement screen returning result code 17 and the receipt being printed.